The TodayBean constructor that parses the "today" JSON is hard to read. One JSONArray variable named for the history list is also reused to parse the "movies" and "starBirthdays" arrays, and its length counter is named the same way throughout. The fortune object uses the unclear name "forJson". Anyone reading the movie or star-birthday parsing is misled into thinking it handles histories. The names should describe what they hold, and parsing behaviour must stay exactly the same.

Right now the constructor reads an optional "fortune" object into forJson and builds a Fortune from it. It then declares arrayHistorys and historysLength for the "historys" array. Afterwards it reassigns arrayHistorys to the "movies" array and then the "starBirthdays" array, and declares a fresh historysLength inside each null-checked block. Each loop skips null items and wraps the rest in Historys, Movies or StarBirthdays. The logic is fine, but the names are wrong for two of the three uses, and "forJson" reads like a loop keyword, not "fortune".

I could give each section its own variable, such as moviesArray and starsArray. But the code already shares one array variable and one item variable across all three blocks, so I'll keep that shape and use neutral names: array and length for the shared ones, fortuneJson for the fortune object. This stays a pure rename. Every optJSONArray and optJSONObject call keeps its key, each null guard stays, and the loop bounds stay as i < length. Because length is declared inside each if block, reusing that name three times does not clash. item is still reset to null before each section, as it is now.

These are local variables, so nothing outside the constructor changes, though I'll still check the parts of the file not covered here for other uses of the old names. A test should feed JSON with all three arrays, with an array missing, and with a null item inside an array. It should confirm that the lists get the same sizes and contents as before and that fortune stays null when "fortune" is absent.